In CaptureActivity.onCreate, a local Window variable is declared only to set the keep-screen-on flag once. It adds noise and an extra import. The same kind of small cleanup is going on across the codebase. The screen should still stay on during capture, with no change in behaviour.

Right now onCreate calls getWindow(), stores the result in a local named window, and calls addFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on it. Nothing else uses that local. Its only cost is the android.view.Window import and one extra line. I can chain the call straight off getWindow(). That sets the same flag on the same window at the same point, just after super.onCreate and before the FrameLayout and SurfaceView are built. It also lets me drop the Window import. I'm keeping WindowManager, since the flag constant still needs it.

I don't see any edge case, because getWindow() returns the same object either way. This matches the tidy-ups happening elsewhere, such as chaining setOnClickListener and giving a variable a clearer name. There is no new logic to test. A check that the activity's window still carries FLAG_KEEP_SCREEN_ON after creation would be enough, and a clean compile confirms the unused import is gone.